The suggestions screen builds its pending-suggestion indexing work by constructing the general home startup task with a magic mode number, 3. That hides what the job does and couples this screen to home startup internals. The screen should run its own clearly named, self-contained job instead.

Right now SuggestionsFragment adds model.lastItemName to model.pendingItems when it is not blank. It then builds a HomeStartupTask with the literal 3 and the model, wraps it in a SingleFromCallable, and subscribes on model.backgroundScheduler. The bare 3 is probably a selector inside HomeStartupTask that picks the pending-suggestion branch. That makes the call site unreadable and ties this screen to a multi-purpose startup class. I'd rather pull that branch into a dedicated callable that takes only the model than add a named constant, since a constant would still keep the two concerns inside one class.

The rest of the chain stays untouched: the pendingItems handling, the SingleFromCallable wrapping and the scheduler checks. Other callers of HomeStartupTask that pass 3 still need a look, and its mode-3 branch may become dead. A test should pin down that the new task, given a model with pending items, produces the same result the old mode 3 did, including when lastItemName is blank.